When the slideshow menu option is chosen twice in the photo viewer, a second slideshow starts while the first keeps running. After the user leaves the viewer, the pager keeps advancing. Only one slideshow should ever run. Separately, the thumbnail highlight should follow the pager's actual current page.

Today the slideshow case hides the toolbar, the preview pager and the favourite button, then builds a fresh Handler and Runnable and stores them in slideshowHandler and slideshowRunnable. A previously posted runnable on the old handler is never cancelled. The reassignment only drops the field references, so the old tick keeps reposting itself. Choosing the option twice gives two chains, and the stop path can only reach the latest one. The fix is to call removeCallbacks with the old runnable on the old handler before replacing them, guarded for a null handler on the first run. Reusing the existing handler would also work, but the cancel-then-recreate order keeps the current structure intact. The same pattern exists in several sibling fragments, including one that uses mHandler and slideshowTask, and they need the same guard.

In onPageScrolled, the highlight compares startPosition with the callback's position argument. During a drag, that argument is the leftmost visible page, not the selected page, so the border flickers. Comparing against previewPager.getCurrentItem() ties the border to the real selection. A test should choose the slideshow option twice, press back, and idle the main looper past several ticks. It should then assert that the pager's current item has not moved from 0.